The event-posting helper in the com.bumptech.glide package is named just `e`. Every call site that posts EventMessages reads `e.post(...)` or `com.bumptech.glide.e.post(...)`, which tells a reader nothing about what the call does. The helper should have a name that says what it is for, and every caller should use that name, with no change in behaviour.

In ProjectArticleListFragment, onFirstPosVisible and onFirstPosInvisible post EventMessage code 3 or 2 with mainPageId through `e.post`, and only when mainPageId is not -1. The header comment also names `e.post`. Many other classes post through the same class, usually fully qualified as com.bumptech.glide.e, and CollectSubscriber uses postSticky. The single-letter name is the whole problem: nothing at any call site hints that this is an event bus wrapper.

I'm renaming the class itself rather than adding a clearer wrapper beside it. A wrapper would leave two names for one thing, and callers would keep drifting between them. Every reference has to move in the same step: the import, both calls and the doc comment here, plus the fully qualified uses in the other subscribers, adapters and fragments. Any code reference I miss is a compile error, so the build is the check for those, though not for the doc comment. Event codes, payloads and the -1 guard stay exactly as they are. Existing tests should still show the same codes reaching subscribers.